Every ResponseCallback implementation names the first parameter of onError3 and onData as "s". That hides the fact that it is the request tag, which several handlers compare against their own tag constants or hand to a staleness filter. Readers should see at a glance what the string means, with no change in behaviour.

In QueryHandler, onError3 checks the first argument against TAG_QUERY_PRODUCT and passes errorKind to the listener only when they match. onData ignores that argument and reports an empty recordTables as a parse error. The same meaningless "s" appears in OrderHandler, FreeBuyHandler, TalentUrlRequest and DeviceRegistrar, which use the value as a tag. In DeviceRegistrar it goes through filter.isLatestTag and RequestTagger.parseSequence. Elsewhere it is unused. Naming it "tag" everywhere makes the tag-filtering logic readable and keeps the implementations consistent.

This is a pure rename of a local parameter. Java overriding doesn't depend on parameter names, so callers and the interface contract are unaffected. The interface declaration itself probably deserves the same name; I still need to look at it. Every use inside each method body must be renamed along with its signature, or the code won't compile. Behaviour is unchanged, so existing tests should keep passing, and a compile is the main check.